When an existing program stage is opened for editing, the edit screen should treat it as an edit: show the edit wording on the main button and update that stage on click, not add a new one. Any state derived from the stage's identifier must see the real value from the start.

Right now `identifier` is declared without a value near the top of `ProgramStepEditViewModel` and only assigned inside the `init` block from the `CreateProgramStage` passed under `STEP_EDIT_TAG`. Kotlin runs property initializers and `init` blocks in source order. So every property declared between `identifier` and the `init` block, such as the observable delegates and the LiveData fields, is set up before `identifier` has a value. If any of them reads it, probably through a helper, it gets null. That would pick the create text and the add branch in `onMainButtonClick` even when a stage is being edited.

I'll initialize `identifier` where it is declared and move the explanatory comment with it, so it has its value before anything after it runs. That is simpler than reordering the class or adding null checks. A null identifier still means a new stage. The `STEP_TAG` handling in `init` stays as it is. I still need to check which members depend on `identifier`. A test should open the screen with a stage under `STEP_EDIT_TAG` and confirm the edit text and the update path, and without one confirm the create text and the add path.